When a load-more request on the search results fails, the next load-more does not ask for that same page again. The list can skip results or stop short of Total. A failed page should be requested again on the next load-more, so the results still page by 20 and end exactly at Total.

The search paging test covers only the happy path today: 21 products, the first 20 appear, and one autoLoadMore brings the 21st and shows the footer. Nothing checks what happens when a page request fails. The problem is probably that the screen advances its page counter before the response arrives, or keeps it advanced on error, so the retry skips the failed page. The same pattern likely exists in the money detail list, the after-sale list and the negotiation history. Those need the same treatment, and they need a look to confirm it.

I want to pin the rule down with a test rather than rely on a reading of the code. In pagingStopsAtTotal, once 20 rows are showing, I make the stub server fail the next /GetSearchProductsInfo. I call autoLoadMore, wait until the SmartRefreshLayout is back in RefreshState.None, then call autoLoadMore again. The test should then see 21 rows and a visible footBottom. If the failed page were skipped, the count would not reach 21. Waiting for None also confirms that a failed load finishes loading instead of leaving it stuck.